The notification model's builder ends with a method called `builder()` rather than the conventional `build()`. That misreads as "get a builder" and differs from every other Android builder. Callers should finish a model with `build()`, and nothing should change about which notifications are shown.

In NotifycationController every place that creates a notification model chains setters such as setNotificationId, setIntent, setPendingIntent and, in the refresh paths, setSilent(true). Each chain then ends in `.builder()`. The method only finishes construction, but its name suggests it returns another builder. The fix is to rename the terminal method on the builder class itself to `build()`, and not to add `build()` as an alias beside it. Two names for one operation would leave the confusion in place.

Because this is a rename, every call site has to move with it. That covers the one where a notification is first posted and the three silent re-post loops here. It probably also covers other callers elsewhere in the project, which still need a search, since any one that is missed stops compiling. The setter chains and the silent flag stay exactly as they are. A test that builds a model and checks that its id, intent, pending intent and silent flag carry through would lock down that the behaviour is unchanged.